The PdfMediaObserver's delayed retry scans run from an inline Runnable, so the scan step can't be triggered or tested directly. Cancelling the pending retries is private too. Both should be reachable from other code, including Java callers, and behavior must stay the same.

Today each delay in the retry list (800, 2500, 6000, 12000 ms) gets an inline Runnable. It logs the delay, calls PDFScanManager.scanForNewPdfs(context), and catches and logs any exception. That body is a lambda, so nothing outside can call it. clearPendingRetries is private, so a caller can't cancel queued retries either. I'll move the body into a handleChange(delayMs, context) function on the object and have the Runnable just delegate to it. clearPendingRetries becomes public. Both get @JvmStatic so Java callers can use them as static methods without going through INSTANCE.

The log text and the exception handling stay exactly as they are, and each Runnable is still added to pendingRetries before it is posted. A test should check that handleChange swallows a thrown scan exception. It should also check that clearPendingRetries removes every queued callback and empties the list. Other callers probably still need a look.